The enterprise template's pad fragments are getting a toolbar, a speaker strip and full-screen switching. Each of them needs the same room checks: a guard against rapid repeated taps, whether a warming-up video is playing, whether something is full screen, whether students' camera buttons are hidden, whether Q&A is offered, and whether the room is mock or push live. None of these is in the shared fragment base yet, so every fragment would repeat them and they could drift apart.

BasePadFragment is the shared base of the pad fragments. Its only helper now is addFragment, which adds a child fragment to a container. The new toolbar and speaker fragments have to ask the same questions of routerViewModel.liveRoom and of switch2FullScreen, so I am putting those answers in the base as small one-line functions. A ViewModel is the other place they could live, but these checks are plain reads of room state, and keeping them in the fragment lets a click guard be a direct early return. The guard, clickableCheck, keeps its last time per fragment. It uses elapsedRealtime so that changes to the wall clock do not affect it. It rejects a click that comes within 500 ms of the last one that passed, and it lets the very first click through because the stored time starts at 0.

The edge cases are these. isFullScreen treats a null switch2FullScreen value as not full screen. enableQaBtn splits liveFeatureTabs on commas and matches "qa" exactly, so any padding around a tab name would stop the match. Teachers and assistants always keep their camera button. Tests should cover the click window at its boundary and the QA tab parsing.